The market tab's new title bar shows a user icon, but nothing fills it with the logged-in user's saved head image. It should show that image when one exists and fall back to the skin's default head otherwise, so the bar never looks blank.

UserIconUtils today can locate a user's icon file with fileOf and delete it, but it offers nothing that puts the icon on screen. The market tab binding has a userIcon ImageView. ChangeSkinUtils.changeHomeTitleBar takes that view but only colours the status strip and title bar. Something has to load the image. I put it here, next to fileOf, so the rule for finding the file stays in one class. Then every caller gets the same fallback instead of repeating it. The user id comes from AccountUtils.getUserId, so the caller passes only a Context and the view.

Edge cases: a null context or view is a no-op. A file that is missing, or that exists but fails to decode, shows the placeholder from ChangeSkinUtils.getHeadIconIMG rather than leaving the old image in place. The market fragment still needs to call this. Tests should cover a saved file, no file, and an unreadable file.